The serve job tests each carry their own copies of small driving helpers. They cast views to TextView or EditText to set text, hand-roll touch sequences, and pull other helpers from a separate ServeSupport class. This duplication makes the tests noisy and hard to keep consistent. All of them should use one shared set of helpers.

Right now ServeJobsTest imports ServeSupport statically and fills the comment box by casting the view found under R.id.yijian_yijian to TextView and calling setText. ServeRepairJobsTest does the same. ServeGoodsJobsTest repeats that pattern for four EditText fields and keeps a private touch helper for a swipe-then-tap gesture. I'm moving these helpers into TestSupport, which already holds open and runUntil, so every test reads the same way. That means a type(activity, id, text) helper, plus started, start, text and swipeAndTap. Then the ServeSupport import and the now-unused Paint and TextView imports can go.

One helper beats one cast per call site, because it is a single place to idle the looper or fire text-change listeners the way a real user would. I still need to check that every other user of ServeSupport has been moved over before that class can be dropped. The tests should assert the same outcomes as before, such as the activity finishing after a comment is uploaded. A pass then shows the helpers behave the same as the inline code they replace.